RentalTopViewModel still uses RxJava 2 packages. The project is moving to RxJava 3 and a newer AndroidX lifecycle, so this view model no longer compiles against them: the old imports and the disposable factory are gone, and its Factory's create signature no longer matches the lifecycle interface. Port it to RxJava 3 and the current lifecycle Factory API, keeping behaviour unchanged, so it builds alongside the other view models being migrated.

The view model imports AndroidSchedulers, Disposable, Disposables and Schedulers from the RxJava 2 io.reactivex packages. It starts fetchDisposable as Disposables.empty() so the first dispose before a fetch does nothing. RxJava 3 moves these types under io.reactivex.rxjava3, with the Android schedulers under io.reactivex.rxjava3.android.schedulers. It also drops the Disposables utility class. Its static factories now live on Disposable itself, so Disposable.empty() is the direct replacement and behaves the same way. I keep empty() rather than switching to Disposable.disposed(), which some sibling view models use. That avoids any change in what isDisposed reports before the first fetch.

The nested Factory overrides create with T bounded by ViewModel?. The newer lifecycle interface declares a non-null ViewModel bound, so the override must match or it won't compile. The unchecked cast to T and the fact that modelClass is ignored stay exactly as they are. This is a mechanical migration: subscription logic, the io/main-thread scheduling and LiveData use need no change. The other view models get the same treatment. Any Single or Observable imports elsewhere also need rxjava3.core. A test can confirm the view model still fetches, sets refresh and error status, and disposes cleanly on clear. It should also confirm that Factory returns a RentalTopViewModel.